When a new ad is bound to the video media view, a click request still running for the previous ad can finish late and write its reward info into the state the new ad now uses. The new ad then shows a reward it does not own, or loses its own. Reward info fetched after a click should reach only the ad that was clicked, so each ad's reward display stays correct however fast ads are swapped.

On every bind, the component cancels pending jobs and swaps `rewardInfoState` for a fresh `MutableStateFlow(RewardInfoNone)`, so each ad starts clean. The three click paths each launch a coroutine on `Dispatchers.IO` that calls `requestClickAndFetchVideoSdkItemUseCase` and writes `rewardInfoState.value = RewardInfoHolder(rewardInfo)`. That write reads the property when the coroutine resumes, not when it was launched. Cancelling the job does not stop a suspending call that ignores cancellation, or a result that comes back just before cancel lands. In either case the old ad's result goes into whatever flow the property points to at that moment, which may be the next ad's flow.

I plan to capture the flow in a local `adRewardInfoState` right after it is created in the bind and use that local in all three click coroutines. Each coroutine is then tied to the flow of the ad it was launched for, and a late write only touches an abandoned flow that nobody observes. I prefer this to checking the bound ad or a generation counter before writing, because it needs no extra state and keeps the existing swap-not-reset design. Since the three paths share the pattern, all three have to change. A test should bind ad A, click, bind ad B, let A's fetch finish, and check that B's state is still `RewardInfoNone`, while a click on B still updates B.